Calling setValue on an RTSlider currently makes its slider fire a change event. That event reports the value again, after it has gone through the 0–1000 slider scale. A value set from code can come back rounded or duplicated to listeners. Setting the value programmatically should not echo it back this way.

Right now setValue widens min and max if the range allows it, stores the value, and then calls slider.setValue with the value rescaled to 0–1000. JSlider fires stateChanged from that call. My stateChanged handler reads the slider position, rescales it back to min..max, and rounds it when integer is set. It probably then treats the result as a new user value. So a programmatic set gets re-reported as a quantized approximation of itself. That can overwrite the exact value or notify listeners a second time.

The simplest fix is a boolean guard. I set it around the slider.setValue call, and stateChanged returns early while it is set. I could detach the change listener instead, but the guard is smaller and keeps the wiring intact. The call runs synchronously on the same thread, so the flag covers exactly that event. The text field update stays as it is. A test should set a value that is not exact on the 1000-step grid and check that getValue and listeners see the exact value once.